The channel file helper is hard to read because of its parameter names. Several public methods take a parameter called `string`, and some also take one called `str`, so a caller cannot tell which argument is the file name and which is the content. The only explanation is a Javadoc comment on `saveChannelInfo`. There are also pointless temporaries that get assigned and then returned at once. The helpers should read clearly from their signatures alone, and their behaviour must stay exactly as it is. Nothing about paths, storage checks, writing or reading may change.

ChannelFile builds a path on external storage from the external storage directory, a "/zendanix" segment, the app's package name and a file name. It then deletes, writes or reads that file. The path builder returns null when storage is not mounted or when the lookup throws. The other methods except writeToFile all depend on that null, and readChannelFile returns an empty string when the path or file is missing. The logic works. The problem is purely legibility. `getChannelFilePath`, `deleteChannelFile` and `readChannelFile` each take `String string`. `saveChannelInfo` takes `str` and `string`, and a comment is needed just to say which is which. `writeToFile` takes `str`, and inside the path builder there is also a `string2`.

I am going to rename the parameters to say what they hold: `fileName` for the name part and `content` for the data. Once `saveChannelInfo(Context, String content, String fileName)` explains itself, its comment has nothing left to say, so I drop it. Inside `getChannelFilePath` I declare `info` directly from `getPackageInfo` instead of setting it to null first and assigning it on the next line. I rename `string2` to `storagePath` and return the concatenation directly without the `path` local. In `readChannelFile` the accumulator `str` becomes `content`. I considered a wider cleanup instead, such as try-with-resources, an explicit charset in `getBytes`, or not calling `getChannelFilePath` twice in `deleteChannelFile`. Each of those changes behaviour, for example the encoding or which exceptions get swallowed, so I keep this pass to naming and leave the existing comments about those quirks in place.

The edge cases I need to protect are the ones the comments already describe. The null return when storage is unmounted must survive, and so must the early return in `deleteChannelFile`. `readChannelFile` must still return "" on a null path or a missing file, and it must still join lines with no separator. `writeToFile` must still replace existing contents. None of that depends on parameter names, but I have to make sure the renamed variables are used consistently, especially in the concatenation where the file name is appended last.

Renaming a Java parameter does not break callers, because the signatures by type are unchanged. So the callers of `saveChannelInfo`, `readChannelFile` and the others should need no edits, though I still want a quick look to confirm nothing uses reflection on them. I'm making the same kind of tidy-up elsewhere: `obj_appid` becomes `value` in MetaDataReader, and the AesCipher methods return results directly instead of through a local.

A test should pin down behaviour, not names. Given a mounted storage state, `getChannelFilePath(context, "x")` should equal the storage directory plus "/zendanix/", then the package name, then "/x". When storage is not mounted it should be null. A save-then-read round trip of multi-line content should return the lines joined without separators, and reading a missing file should return "".